The shelf item model now carries its item type and folder identity under different field names. The bookshelf grid adapter still reads the old type field, so it no longer builds. Its rendering and selection decisions need to read the current field again.

The adapter branches on the shelf item's numeric type in two places. When building an item view, it reads the type before setting the folder background and assembling the content description. When deciding selectability, it treats types 1, 2 and 3 as selectable; the extra `type != 5` guard is redundant given those equality checks. Both places read `itemInfo.itemType`, which the model no longer provides. I am switching them to `itemInfo.type` and keeping the numeric codes and conditions as they are.

I could keep an `itemType` alias on the model, but two fields that must stay in sync is worse than updating callers. Other callers need the same update. `BookShelfFragment` checks the type when refreshing desktop cards and during select-all and deselect-all. It also fetches folder books by `folderId`, which becomes `folderName`. The accessibility announcement in `ViewGridBookShelf` switches from `name` to `folderName`. A test should confirm that types 1–3 are selectable, type 5 is not, and folder items still get their content description.